AVS field files whose header ends with the form-feed pair straight after the last value, with no newline before it, or whose last header line is a comment, fail to load even though the header is valid. Such files should open and read like any other.

The header reader collects bytes until the form-feed pair and then writes a 0 over the terminator, so the last line gets no end-of-line. When "field = uniform" is followed directly by the form feeds, the final pair gets no newline to close it and probably fails to parse. The key loop skips end-of-line tokens (ttype 10) and then demands a word. When a trailing comment is stripped, the stream just ends, TT_EOF reaches that check, and it throws the syntax error. I'll write a newline into the terminator slot instead of 0, because the end of the header should count as the end of its last line. After skipping blank lines, I'll stop cleanly on TT_EOF rather than requiring a word. The headerOffset calculation stays as it is.

The test should write a header with no final newline and another that ends in a comment, each followed by three XDR integers. It should read the value at index 2 back as 6. A timeout guards against the parser looping.